Callers working with merge control can already ask for the merge data source of one org. They have no way to ask which orgs under a given parent are marked not to merge for a scenario, year and period. Because of that, they cannot leave those orgs, and everything beneath them, out of consolidation work for the parent. What is wanted is a lookup that takes a model, scenario, year, period and the parent org's long number. It should return the ids of the no-merge orgs below that parent together with all their descendants, as a set the caller can modify.

The merge control helper today answers per-org questions. getMergeSource reads the merge data source map for one org, and the private filter builds the model/scenario/year/period QFilter on bcm_mergecontrol. Nothing returns the orgs flagged isnomerge. Any caller that wants to skip them would have to query the table itself and walk the entity tree. I'll add a static method that reuses filter, narrows it to isnomerge = true, and reads only the entity column. For each row it resolves the entity node through MemberReader.findEntityMemberById.

To limit the result to the subtree, I'll compare long numbers. The parent's long number plus the "!" separator works as a prefix, so the parent itself is excluded. A sibling whose number merely starts with the same characters is also excluded. Rebuilding the subtree from the tree would be the other route, but the prefix check is cheaper and enough here. For each match I add the org's id and getAllChildrenIds. A HashSet removes the overlap when a flagged org sits under another flagged org.

One open point is a mergecontrol row whose entity no longer resolves. findEntityMemberById might then return null, and that still needs a look. A test should pin down three things: a flagged org under the parent with its children, a flagged org outside the parent, and the parent flagged itself, which must be left out.